The learning tab's album list adapter still loads its thumbnails through the old image loader and opens an album through the old router. It should use the project's current image-loading and screen-navigation helpers, so that tapping an album row opens the teaching screen for that album and the thumbnail loads the same way as elsewhere in the app.

Right now LearningMainAlbumAdapter binds each row with ImageLoader plus a DisplayOptions.ImageRequestBuilder. That call requests the album's get200150 image at 192 by 144, shows default_diagram as the placeholder, and targets holder.image. The click listener, which is reset on every bind so a reused row opens the album now bound to it, calls RaceRouter.openAlbum with the album id as a string. The rest of the app probably goes through ImageLoader2 with ImageConfig and through ActivityNavigator, so this adapter is one of the last places using the older pair. I am swapping it over rather than keeping a thin wrapper around the old API.

The image request keeps the same meaning and only takes the new builder's names: setUrl for the URL, setSize(192, 144), setPlaceholderResId for default_diagram, and setDraweeView for the SimpleDraweeView. The click handler calls ActivityNavigator.goToTeaching with String.valueOf(album.getId()), so the id still travels as a string. I still need to check that goToTeaching is the entry point that lands on the teaching detail for an album id. The imports change to match. A test should open the learning list, tap a row, and assert that the next started activity is the teaching screen carrying that album's id. The TeachingTest cases around TeachingDetailActivity and its album id are the natural place to pin this down.